A group needs to know, cheaply and reliably, whether it holds any composite assets, without scanning its whole asset set each time. That knowledge must stay correct as assets are added or removed, including when the same asset is added twice or an asset that is not there is removed. Separately, if setting a price composition fails, the provider's external reference is left deactivated. Its previous state should always come back.

Right now the constructor copies the caller's assets into a new TreeSet. addAsset, removeAsset and addAssetWithoutBuildingElement then change that set directly, so the only way to learn whether composites are present is to walk the set. I want a running count of CompositeAsset members. The constructor sets it from the copied set, and each mutator keeps it up to date. The key detail is to adjust the count only when the TreeSet's add or remove returns true. The set decides duplicates by its ordering, so re-adding an existing composite or removing a missing one must leave the count alone. Otherwise it drifts and reports composites that are gone. The field declaration and whatever reads the count still need a look. So does any other spot that mutates assets directly, for example a clear or iterator removal, because each of those would have to keep the count in step too.

In the composition update, the code saves the provider's reference-active flag, turns it off, and calls setComposition. It only restores the flag after that call returns normally. If setComposition throws, the reference stays inactive. Wrapping the call in try/finally restores the saved state on every path. It still restores the earlier value rather than forcing the flag on.

Tests should pin down several cases: construction with a mix of composite and plain assets, adding the same composite twice, removing an absent composite, and going through addAssetWithoutBuildingElement. Another test should make setComposition throw and confirm that the reference-active flag returns to its earlier value.